Ad revenue from shown ads (AdMob, MAX and ironSource paid events) goes only to the app's own statistics as "ad_revenue". Firebase never receives it, so revenue-based analysis and audiences there have no data. Each shown ad's revenue should also be logged to Firebase.

Today AdsRevenueReporter builds a params map from the bean, logs it through AdsLog, and sends it with StatisticReporter.reportEvent under EVENT_NAME "ad_revenue" as TYPE_EVENT. Nothing goes to Firebase. The project already has FirebaseHelper in the statistic package. Sending from this one place covers every network and slot, so I don't need hooks in each mediation adapter. I'll call FirebaseHelper.logAdRevenue right after the statistics report, in the same path. It gets the revenue cast to float, plus the platform id, adz code, network name and precision type, all straight from the bean.

Any early returns before that point also skip Firebase, which keeps both sinks consistent. I still need to check how logAdRevenue names the event and handles null network names. The test should start the game screen, show a banner, and wait for an "ad_revenue:" entry among the newly recorded Firebase analytics events.